Giving or taking claim blocks reads the player's total and writes back a new total. If that read fails, the bad value is saved and the player's blocks are lost. Giving and taking should change the stored count by the amount, and never overwrite it with a failed read.

Today giveBlocks(UUID, int) calls getTotalBlocks, adds the amount and hands the sum to setTotalBlocks. removeBlocks does the same with o minus the clamped na. Whatever getTotalBlocks returns when its query fails becomes the player's new stored total, which wipes their real balance. Two changes to one player in quick succession can also lose one of them, because each writes back a total it read earlier. I want the database to do the arithmetic with blocks=blocks+? and blocks=blocks-? on the claimusers row. MySQL.update currently takes only a finished SQL string, so I extend it to take values for the ?s and bind them through a PreparedStatement instead of building the string myself.

In removeBlocks I keep the clamp, which still relies on reading o. If that read fails and returns something low, less is removed, but the stored total is not overwritten. setTotalBlocks probably stays as it is for direct sets. I still need to check whether it creates a missing claimusers row, because a plain UPDATE on a uuid with no row changes nothing. Tests should cover three things: a give after a failed read leaves the earlier balance plus the amount, two gives in a row both count, and removing 50 from 30 still ends at 0.